A reaction modifier drawn as a Boolean logic gate does not survive an undo cleanly. After a gate is deleted and the deletion undone, the gate and its member lines no longer come back the way they were drawn once the model is saved and reopened. The members of a gate are also not recognised as belonging to the gate's reaction. Separately, new RNA and antisense RNA entries receive identifiers drawn from the gene numbering. Gates should round-trip through undo, save and reload intact, and each kind of entry should get its own kind of identifier.

In SBModel, when a modification link is put back onto a reaction (the branch that ends in addModificationLink), it is simply appended to the ReactionAnnotation's list of modification links. The annotation writer now records a link end that sits on another link as that link's position in the modification list. The reader resolves that position against the links it has already read. So a gate has to come before its members in the list. After an undo, though, the gate is appended at the end, behind members that never left. On reload, each member would then point at a place in the list that is not yet filled, or that holds the wrong link.

My fix is in the undo path itself. When the re-added link's shape is a GLogicGate, I take the gate's getChildrenLink(), keep only those that are actually in the modification list, take them out, and insert them right after the gate. I compute indexOf(link) only after removing the members, so the insertion point is right even if some members sat ahead of the gate. Members that are not in the list are left alone and are not pulled in. I could instead have sorted the list at write time. But the annotation relies on the list order elsewhere, and keeping the live list consistent means the in-memory order and the saved order agree.

The reaction lookup has a related gap. isLinkTarget only accepts a link whose direct target is the base link. A gate member ends on the gate, and the gate ends on the base link. So the member fails the test, and the search that finds a link's reaction returns nothing for it. I make isLinkTarget recurse through targets that are themselves ReactionLinks and update the comment to match. This assumes links never target each other in a cycle. A gate member pointing back at its gate should not be possible, but it is worth a look, because a cycle would recurse without end.

The RNA and antisense RNA handlers assign ids with namespace.createNewGeneId. That is probably a copy from geneAdded, and it mixes their ids into the gene series. They should call createNewRNAId and createNewAntiSenseRNAId. I need to check that the namespace provides both methods and keeps separate counters. I also want to fix the comment above rnaAdded, which names the wrong method.

A test should draw a reaction with an AND gate over two modifiers, delete the gate, and undo. It should then check that the gate precedes its members in the modification list. Next it should save and reload, and assert that each member still ends on the gate rather than on the base link. It should also assert that the reaction found for a member link is the gate's reaction. A smaller test should add an RNA and an antisense RNA and check that their ids do not come from the gene sequence.